The content-scale argument passed to MediaContent in the support grant card still refers to the layout class by its old name, `j`. The card's media should name the content-scale type by its readable name, as the rest of the code base is doing, so call sites stay legible and consistent.

SupportGrantCardLambda draws the secondary background through MediaContent. It passes `androidx.compose.ui.layout.j.a.a` as the content-scale argument, along with the box-scope modifier, an alignment constant and the masks 27648 and 484. The layout type behind `j` is being referred to as `ContentScale` across the project. I can see many other MediaContent and MediaContentWithDefaults call sites making the same switch, so this call site has to follow or it will point at a name that no longer matches. I only swap the qualifier, giving `ContentScale.a.a`. The member `a.a` stays exactly as it is, so the chosen scale is unchanged.

The other arguments and the masks must stay exactly as they are. The comments elsewhere warn that the masks encode static flags and defaults by parameter position, so any reordering would shift which arguments fall back. No behaviour should change. A check only needs to confirm that the card's background still renders with the same scaling and alignment as before, and that the build resolves the renamed type everywhere.